The UI widgets still take the drawing surface as a StencilDrawer and pass anchor positions as Align constants. These names are unclear, and Align is easy to confuse with other alignment types. TabbedPane and the other widgets should use the clearer drawing-surface and anchor names, and on-screen rendering should stay the same.

Right now TabbedPane's constructor takes a StencilDrawer and hands it to LabelRenderer. Its draw method resets the colour, then paints the tab-strip nine-patch over the scrollPane's bounds with anchor Align.A_7, and only then draws the children. The same pattern appears across many GameView and BaseButton widgets: IconWidget, CoinDisplay, the dialogs, SlidingPanel and so on. I am switching every constructor parameter to Canvas and every anchor constant to Tier in one sweep. Doing it piecemeal, for example with a temporary alias, would leave a mixed vocabulary behind.

This is purely a rename. Argument values, draw order and anchor codes such as A_7, A_5, A_4 and A_6 do not change. LabelRenderer, GameView and BaseButton, plus any callers constructing these widgets, probably need the same type change, and I still have to check that. A quick render check, or a test that a TabbedPane builds from a Canvas and draws its strip behind its tabs, should pin this down.